The navigation bar setup and the tutorial list rows in this activity are hard to read. Nearly every number is wrapped in a cast it doesn't need: alphas, animator values, durations, timer delays and the list position. The utility class is also written out with its full package path each time. The sibling activities are getting the same cleanup, and this screen should match them. The code should say the same things more plainly, and the fades, timings, taps and row sizing must behave exactly as they do now.

In `_Nav`, the bar `linear10` is set to alpha 0 and then faded in by `an1` after a 5 ms timer. Each of the three tap handlers is guarded by `!an1.isRunning()`. A handler re-tints the items, fades the bar out from its current alpha over 190 ms, and schedules the screen switch at 210 ms. In the list adapter, each row sets its text from the "tuts" entry, sizes the image and card on a zero-delay timer, rounds the card, and wires up an outlined button. All of that is right. What makes it tiring to read is noise such as `(float)(0)`, `(float)(0.2)`, `(int)(300)`, `(int)(5)`, `(float)(linear10.getAlpha())` and `(int)_position`, plus `com.selralor.yoma.soou.SketchwareUtil` written out in full every time.

I plan to drop each cast whose operand already has the right type or widens to it without loss. I will write float literals as `0f`, `1f` and `0.2f`. `(float)(0.2)` and `0.2f` are the same float value, so the dimmed items keep exactly the same alpha. `setDuration` and `Timer.schedule` take longs, so plain int literals widen to them. `getAlpha()` already returns a float. `_position` is already an int. The alternative, keeping the literals and just neatening the casts, would leave the code as cluttered as it is. Matching what the other activities are getting keeps the project consistent.

Shortening the utility name to `SketchwareUtil` needs one check first. The class has to resolve from this file, either because it sits in the same package or through an import, and I need to confirm which. I assume `getDip` returns a float. That fits `setScale` and `cardview1.setRadius` directly, and the other activities are getting the same `setRadius` call without its cast. The two `(int)` casts feeding `GradientDrawable.getIns` stay, because that helper takes ints.

The one spot that needs real care is the deferred `_setView` calls. `linear1.getWidth() / 2` is integer division, so losing the cast changes nothing there. `linear1.getWidth() / 3.8` is a double, though. Today the caller truncates it. After the change, `_setView` receives the raw double. That only compiles if `_setView` takes double parameters, which is probably the case, and it only keeps the same size if `_setView` converts to an int the same way the cast did. I need to read `_setView` before relying on this. If it rounds instead of truncating, heights could move by a pixel.

Everything else stays as it is: colour tints, `PorterDuff` filters, the 190 ms fade against the 210 ms delay, the running-animator guard, and the fact that the current tutorial item has no listener. The other activities get the same treatment, with getDip arguments, alphas, colours and `imap.get(0)` all losing their casts. So this file should end up with matching style.

Testing should pin down behaviour rather than style. The bar should start fully transparent and reach alpha 1 after the fade-in. A tap during any fade should do nothing. After a tap on home or hot, the tapped item should be at alpha 1 and the others at 0.2. The bar should reach 0 before the switch fires. A list row should still show its "tuts" text. For a known `linear1` width, the image and card should get the same pixel dimensions as before, with the card radius at 7 dp. The build itself confirms that `SketchwareUtil` resolves and that the `_setView` arguments fit its signature.